After a state sync applies the server's state, changes that happen in reaction to that state are not sent to the server, because the syncer still looks busy or unsynced at that moment. This holds whether the server state is taken directly or after a conflict is resolved. State resets also go ahead when the syncer is not ready, for example when there is no uid yet. Applied state and live events should stay consistent with the server, and a reset should be refused whenever an operation cannot start.

In the success branch of the sync response, `applyRemoteState` runs first and `setStateSynced(true)` only after it. Nothing in that branch clears `operationRunning` before the apply. The conflict-resolver callback has the same order: it applies the remote state or calls `resetLocalState(finalState)`, and only then sets synced and clears `operationRunning`. Applying state probably fires store, profile and level events, and their handlers probably check `canStartOperation()` or `stateSynced` before sending. While the apply runs, the syncer still looks busy or unsynced, so those live updates are probably dropped. I will mark the state synced and clear `operationRunning` before applying, on both paths. Wrapping every handler in a deferral would be more invasive and easy to miss. In `resetState`, the guard `!canStartOperation() && stateSynced` lets a reset through on an unsynced syncer even when it cannot operate. A plain `!canStartOperation()` matches the log message and blocks resets when there is no uid.

Elsewhere, `ModelSyncer` sets `mMetaDataSynced` on success but probably leaves its syncing flag set, so a second `startSync` can't run. That flag should be cleared there as well. Tests should pin down three things. A second meta sync must finish and must send the stored `storeLastUpdate`. After a state sync takes the server state, live events such as a level start must reach the server. A reset must be refused when the syncer cannot start an operation.